The test emulator's key press helper holds and releases keys for fixed wall-clock delays. On a slow or busy machine the game may not draw a single frame in that time, so presses get missed and tests fail at random. Presses should be tied to the game's actual frame progress.

Right now `press` calls `keyPressed` through `call`, sleeps 150 ms, calls `keyReleased`, then sleeps 250 ms. The game probably samples input once per frame, so whether a press registers depends on how many frames happen to run in those sleeps. Under load that can be zero, and the key is released before the game ever sees it. Raising the sleeps would only make runs slower without guaranteeing anything.

The game already counts drawn frames in `frameTick`, and I can read it with `get`. So I'll wait until `frameTick` advances by a set number of frames: three while the key is held and four after release. Because the field may be an int or a long, I read it through `Number`. If the game stops drawing, the wait must not hang, so I add a 3000 ms deadline and poll every 10 ms. A test should confirm that a single press registers even when frames are slow, and that the wait returns by the deadline once frames stop.